The element node class still compiles against the old tree API. It stores an `Element` owner in a `NodeList` and exposes `getNext`/`setNext`. The rest of the code now uses the renamed API: the `TreeNode` link accessors `getParent`/`setParent`, a `LinkedItemList` with `getHead`/`append`, and `AdvertiseMenu` as the owner type. So this class no longer fits its interface or its callers.

It should be brought in line with that API so the project builds again. Adding children and looking up an attribute child by name must behave exactly as before.

Today `ElementNode` holds a final `Element` owner and a `NodeList` of children created in the constructor. It implements `TreeNode` through `getNext`/`setNext`, which read and write the `next` field. `setNext` casts its argument to `ElementNode`. The attribute lookup starts at `children.getFirst()`, casts each entry to `AttributeNode`, compares `getName()` with the requested type, and advances through `getNext()`. `addChild` calls `children.add`.

Other code is already being renamed. Owners are now closed with `close()` instead of `dismiss()`, and popups reach their owner through `getOwner()`. This class is one of the places that still uses the old names. The plan is to switch the owner field, constructor parameter and getter to `AdvertiseMenu`, and the children collection to `LinkedItemList`. Inside the class, `getFirst` becomes `getHead` and `add` becomes `append`. The link accessor pair becomes `getParent`/`setParent`, presumably because that is now what `TreeNode` declares. I am not adding a second set of accessors or an adapter, because the interface decides which names exist.

The semantics stay the same. The `next` field, the cast in the setter, the empty-list guard and the early break on a name match are all unchanged. The lookup still walks siblings, even though the accessor is now called `getParent`. That name reads oddly next to the "next node" doc comment and the `next` field, and both deserve a look. `AttributeNode` and every caller of the old names also need checking. A test should append several attributes, look up the first, a middle and a missing name (expecting null), and confirm that an empty node returns null.